Two tests in the upload flow test class each carry the same ten-line walk through the login screen's quick upload: start the login screen, open the upload dashboard, pick the phone memory source from the gallery dialog, browse to a file and hand the choice back to the dashboard. The copies can drift, and every new quick-upload test would need a third. I want that walk written once and shared by both tests. The PDF test and the photo test must keep their current behaviour and assertions, and only the file each one chooses should differ.

Each test first writes its file: the PDF test writes a small "%PDF-1.4 quick upload" payload, and the photo test compresses a 400 by 600 bitmap to PNG. After that, both repeat the same steps. They call Accounts.start(), click R.id.quick_upload, and build an UploadDashboardActivity from the intent that Accounts.awaitStarted returns. They click R.id.btn_gallery, then click R.id.btn_memory in the latest alert dialog, and build the FileBrowseActivity from the started intent. Finally they feed the result of browse(browser, file) back to the dashboard with receiveResult and RESULT_OK. The only difference between the two copies is the file passed to browse.

Everything after that step uses only the dashboard. The PDF test waits for Quick_UploadActivity to be started from it. The photo test asserts that the dashboard's next started activity is ScanActivity. So the shared part is exactly "the dashboard once the file is chosen in phone memory". A private static helper that takes the File and returns the dashboard fits that cleanly. I'll name it after that outcome, chosenInPhoneMemory, with a short doc comment in the same style as the existing one on the folders-and-documents helper.

I thought about going further and moving the file writing into the helper, or giving it a parameter for the expected next activity. Both would mix up concerns. Writing the file is what sets the two tests apart, so it should stay in each test where a reader can see it. The next-activity check also differs: one test builds Quick_UploadActivity with a timeout-based await, the other reads getNextStartedActivity directly. A JUnit setup method doesn't fit either, because the file has to exist before the browser picks it. A plain helper keeps each test readable from top to bottom.

There are a few details to keep right. The helper must be declared throws Exception, since awaitStarted and browse probably throw checked exceptions that the test methods currently declare. It must return the same dashboard instance whose shadow received the result, because the photo test reads that shadow's next started activity. Moving the steps must not add or drop any interaction. In particular, getNextStartedActivity pops from a queue, so the helper must not peek at started activities: that would consume the ScanActivity intent before the photo test asserts on it. The locals login, browse and browser are no longer needed in the tests. The imports for Intent, Activity, ShadowAlertDialog and LoginActivity are still used inside the helper, so none of them become unused.

No new test is needed. The two existing tests are the check: the PDF test should still end with "Yearly report" in the server's documents, and the photo test should still route to ScanActivity. If both pass unchanged, the helper has kept the shared flow intact.